Request classes accept their completion listener under a callback type whose name no longer matches the rest of the networking layer, which now uses a different callback name. GeoedgeParamsRequest's constructor should take the same callback type as the other request classes, so callers can pass one listener type everywhere and the code still compiles.

GeoedgeParamsRequest's constructor takes shouldInject, isStat, isComplete, the EnrichParams, a response type and a nullable ResultCallback<AdResponse>. It forwards the last three to GeoedgeConfigRequest through super(params, responseType, callback). The parent constructor now takes a RequestCallback<AdResponse>, so passing a ResultCallback would probably no longer type-check. I could add an adapter or keep an overload that accepts the old type. But the sibling requests (GeoedgeInitRequest, GeoedgeUpdateRequest, the config and event requests) all switch straight over to RequestCallback, so a leftover overload here would just keep a dead name alive.

So I only change the parameter type. The fields and how they are assigned stay as they are. Anything that creates this request with an old-style callback needs a look and must pass a RequestCallback instead. The check that matters is that a build succeeds. A simple test should confirm the callback still receives the AdResponse result and that null is still accepted.